The Temple Trek builder test that checks the build spot follows the Construction level no longer exercises the builder. Running the whole task list lets Darkness of Hallowvale stay open on the fixture's unnamed tools, so the expected build interactions never happen. The test should check the builder step alone.

Right now buildStepFollowsTheLevel loads TempleTrekBuilder-build.txt into a TaskRun and calls loops(1, 100). That drives the full task list, not just the builder. The fixture's tools have no names, and an earlier task, Darkness of Hallowvale, probably takes unnamed items as its hidden quest items. It then counts as unfinished and holds each loop, so the builder step is never reached. I could change the fixture or loosen how that quest spots its items, but that would weaken a real check to suit one test. What I want to test is which object the builder picks at each level, so I keep the TaskRun only to set up the world and call new TempleTrekBuilder().getCount() for one pass of the task.

The second case still needs its own fresh TaskRun. It sets the first entry of World.skill(Skill.CONSTRUCTION) to 15 before the pass. The test should confirm that the default level interacts with the object at 1892,5712,0, and that level 15 interacts with 1895,5712,0 and then 1897,5712,0, with the World.events list matching exactly.